On the data-protection analytics screen, the switch is reset to off whenever loading starts, and that reset is treated like a user toggle: it reaches the presenter as a request to disable analytics. This means simply opening or reloading the screen can turn analytics off for a user who had it on. Only real user toggles should change the analytics setting.

Right now showLoading calls analyticsSwitch.setChecked(false). Because the switch is wired through @OnCheckedChanged, that programmatic change fires onCheckedChanged just like a tap, and the handler passes the value straight to setAnalyticsEnabled on the AnalyticsSettingsPresenter. The comments even spell this out: a switch that was on sends "disabled" during loading, and every toggle, including those made in code, reaches the presenter. So the reset meant only to put the UI in a neutral state also writes a setting.

I'll add a private boolean field that showLoading sets to true around the setChecked call and clears afterward; onCheckedChanged still logs, then returns early while the flag is set. I prefer this over detaching and reattaching the listener, since the binding library owns that wiring and a field guard is simpler. setChecked fires the callback synchronously on the main thread, so the flag covers it. If the switch is already off, no callback fires and the flag just clears. Whether other code paths set the switch in code, such as when results arrive, still needs a look. A test should check that showLoading with the switch on does not call setAnalyticsEnabled, and that a later user toggle still does. I'll also update both comments.